When the remote TTS call fails in the legacy Chinese caller announcer, the volumes are given back through a throwaway callback object rather than the one the service already holds. The failure path should go through that same callback, as the normal done report does, so volume handling stays consistent.

Today `ttsCallback` is declared as `ITtsCallback` and built from `TtsCallback(this)`. When `ttsService.speak(txt, 0)` throws `RemoteException`, the catch block builds a second, fresh `TtsCallback(this)` just to call `onDone()`. If `TtsCallback` keeps any state between calls, such as what it needs to give the volumes back, that state sits on the field instance, not on the fresh one, so the restore probably acts on the wrong object. Even if it keeps no state, making a new object for every failure is needless and hides the fact that there is meant to be one callback per service.

I'll declare the field with the concrete `TtsCallback` type and call `ttsCallback.onDone()` in the catch block. The concrete type is probably needed so that `onDone()` can be called directly, without the interface's remote contract; I still need to check how `onDone` is declared. Once the field uses the concrete type, the `ITtsCallback` import is unused and goes. `CallerSpeakServiceZh` has the same pattern with `CallerSpeakCallback`, so I'll make the same change there.

A test should force `speak` to throw and check two things: that the volumes come back to their earlier values, and that this happens through the same callback instance the service holds.